The close-friend progress view no longer matches the response bean it renders. The rule items that make up the progress segments (each with a `close_num` threshold) now sit under a different nested class in `TargetCloseFriendsRepBean`. The view still refers to them through `Rules`, so the module does not build. The view has to work with the bean's current structure. The progress bar should keep drawing the same segments and unlock states and report the same cursor offset to the dialog. Nothing visible to users should change.

Today `CloseFriendProcessView` uses `TargetCloseFriendsRepBean.Rules.RuleItem` as its element type everywhere. That covers the `items` field, `setData`, `rebuild`, `addItems`, `computeCursorX`, `getCloseNumAt`, `getItemAt`, `findSegmentIndex`, `createItemView` and the holder's `bind`. The type also appears outside ordinary signatures. The `PatchProxy.proxy` calls pass it as a `Class` literal in the parameter-type arrays of `createItemView` and `bind`, and as the declared return type for `getItemAt`. `getItemAt` also casts `result.result` back to it. The bean now nests `RuleItem` under `TargetData` instead of `Rules`, so all of these references point at a type that is no longer there.

The fix is to move every reference over to `TargetCloseFriendsRepBean.TargetData.RuleItem`. I considered keeping a `Rules.RuleItem` alias or subclass in the bean so this view would not need to change. I decided against it. The proxy calls identify methods by exact `Class` objects, and two parallel types would let a signature and its descriptor drift apart quietly. I also considered importing the nested class to shorten the names, but the file uses fully qualified nested names throughout, so I keep that form.

The part most likely to be missed is the `Class` literals and the cast. They would still compile if only some of them were changed, as long as the old type existed. Now that it is gone, the compiler will flag each one, but I still want them all to change together. `getItemAt` in particular has to return, declare and cast the same type. The `List.class` entries stay as they are, because generics are erased at runtime.

Behaviour stays the same because the view reads only `close_num` from each item. `getCloseNumAt` and `computeCursorX` keep their null checks, so a null rule still reads as 0.0, and a null last rule still counts as threshold 0. `getItemAt` still returns null for -1 or any index outside the list. `findSegmentIndex` still returns -1 for an empty list or a target below every threshold, and it still assumes `close_num` ascends through the list. Unlike the other helpers, it dereferences `rule.close_num` without a null check. I am not changing that logic here, but I note it.

Callers need attention too. `CloseFriendDialog` and whatever builds the list passed to `setData` probably need to produce the relocated type as well, and that still needs a look. The other changes happening alongside suggest similar bean restructuring elsewhere in the project. Anything that subclasses or mocks this view with the old element type would also break.

A test should call `setData` with a `TargetData.RuleItem` list and check the results against the documented behaviour. First, the cursor position should match the example in the `computeCursorX` comment: section width 277 and segment 1 spanning 100 to 300 with target 200. Second, a target at or past the last threshold should fill the bar. Third, a target below the first threshold should give segment index -1. Fourth, `getItemAt` should return null at -1 and at `size()`. Finally, a null rule in the list should be skipped during item creation without crashing.